Expired cookies stay in the cookie store and are still sent with requests as long as their domain, path and secure flag match the URL. Outgoing requests should only carry cookies that are still valid, and expired ones should be cleared from storage rather than accumulating forever.

In loadForRequest, the Cookies jar reads every entry from the SharedPreferences file and deserializes each JSON value into a Cookie with Gson. It keeps a cookie only if cookie.matches(url) is true. That check covers domain, path and the secure flag but not expiry, so a stale cookie keeps being attached to requests and is never deleted. The fix is to compare cookie.expiresAt() with the current time during the same loop. I capture System.currentTimeMillis() once, skip any cookie whose expiry is before now, and remove its key through a single editor. I call apply() once after the loop rather than once per entry, and I use apply() instead of commit() so the request path does not block on disk.

There are edge cases. A null cookie from malformed JSON is still just skipped and not deleted. A cookie expiring at exactly now is kept, because the check is strictly less-than. Session cookies probably carry a far-future expiresAt, but that depends on how they are saved and needs a look. A test should show that an expired entry is left out of the result and gone from the preferences, while a matching unexpired one is still returned.